The splash video player sometimes fails without telling anyone. Only an I/O failure when first opening a video reaches the caller's error listener. Other failures just mark the player as errored, so the splash screen waits forever. These include state or argument errors, and every failure while reopening the video. Reopening a video on a player that was already used also fails. Separately, if `start()` is called while a seek is pending, the seek is lost. Every failure should reach the error listener, reuse should work, and a pending seek should survive a start request.

Right now the open path in `VideoPlayer` takes the existing `mediaPlayer` and goes straight into setting the buffering, completion and error listeners, then the data source and prepare. The player is never put back into its idle state first. If this object is reused after a previous video, setting a new data source on a player that is not idle probably throws `IllegalStateException`. That is most likely where many of the silent failures come from. Calling `mediaPlayer.reset()` as the first step inside the try block returns it to idle, whatever it was doing. Any exception from that call is still handled by the same catch blocks.

The bigger problem is how errors are reported. In the first open attempt, only the `IOException` branch calls `internalErrorListener.onError`. The `IllegalStateException` branch logs and sets `currentState` to `IMAGE_MAX_STATE_ERROR` and nothing else. In the reopen block, all three catches (IO, illegal state, illegal argument) only log and set the error state. So does the else branch taken when the reopen condition is not met. The existing comment even says only the IO path reaches the caller. A caller driving a splash screen from these callbacks never learns that playback is dead. I'll report every one of these failures through `internalErrorListener`. I/O problems use `MEDIA_ERROR_IO`, and everything else uses `MEDIA_ERROR_UNKNOWN`, because there is no more specific code. I'll keep setting `currentState` after the callback, as the IO branch already does. I'll also rewrite the comment so it no longer claims that only IO errors propagate. The first-open `IllegalArgumentException` branch needs a look so that it reports to the listener too and matches the new comment.

I'm routing through `internalErrorListener` instead of calling the caller's listener directly. It is the same path the real `MediaPlayer` error callback uses, so whatever cleanup or state handling it does applies the same way in every case. One thing to check is whether that listener itself sets `currentState` or `targetState`. If it does, setting `IMAGE_MAX_STATE_ERROR` afterwards is still consistent, because it ends in the error state.

In `start()`, `targetState` is set to `IMAGE_MAX_STATE_STARTED` unconditionally so that playback begins later from onPrepared, onSeekComplete or surfaceChanged. If a seek was requested before the player was prepared, `targetState` is `IMAGE_MAX_STATE_SEEKING`, and overwriting it drops the seek. onPrepared already applies a pending seek and then starts playback. So I'll leave `targetState` alone when it is SEEKING and set STARTED otherwise. The seek is applied and playback still begins. The alternative is tracking seek and start with separate flags, but that would mean changing every place that reads `targetState`, which is more than this needs.

Tests should check a few things. Opening with an invalid source must call the caller's error listener with `MEDIA_ERROR_UNKNOWN`. An IO failure on reopen must report `MEDIA_ERROR_IO`. Failing the reopen precondition must also produce an error callback. Opening a second video on a used instance must now succeed. Finally, a seek followed by `start()` before preparation must still seek to the requested position and then play.